In the course question fragment, the field that dedupes qa_view analytics reports is named as if it were a tab index, though it actually holds the last reported lesson id. Its doc comment even says "despite the name." Give it a name that matches its meaning, so readers stop misreading the dedupe logic.

Today `lastTabIndex` starts at 0. In `reportQaView` it is compared against `selectedLessonId`, and when the two differ it is set to that id and a qa_view event is sent through `AnalyticsTracker`. So it is purely a "last reported lesson id" guard, and the comment on it has to apologise for the name. I'll rename it to `lastReportedLessonId` and rewrite the comment to state plainly what it holds. I'm not adding a separate tab-index concept or restructuring the method; the behaviour stays the same.

The field is private, so the only uses to update are the comparison and the assignment in `reportQaView`. It's still worth a quick search of the class for any other reference. The edge case stays as it is and stays documented: starting at 0, a lesson id of 0 is never reported. A test should confirm that qa_view fires once per lesson change and not on repeat calls for the same lesson.